A preference delegate returns null, or loses the value, when the key already holds a natively stored Long, Int, Boolean or Float, for example one written by other code or an earlier version. Reading should return that stored value instead of treating the key as absent.

Right now getValue hands cachedValue to readValue together with the key, class and preferences. When cachedValue is null, readValue skips the typed getters and only decodes a stored string, so a key holding a primitive written through putLong, putInt, putBoolean or putFloat gives null. The typed getters need a non-null default to be chosen, and that is why the primitive path is never reached on a cold read.

Rather than change readValue's signature or its branching, I look up the raw entry through getPreferences().all for the key. I keep it only if it is not a String and pass it as the fallback when cachedValue is null. Strings still go down the decode path as they do today, and a missing key still yields null. The cost is one extra map read per access, which is acceptable. I still need to confirm that readValue's typed branches match on the runtime type of the default, and that a type mismatch between clazz and the stored primitive doesn't throw. A test should write a Long or Boolean natively, then read it through a fresh delegate and expect that value back. It should also check that absent keys and string-encoded values behave as before.